In the goods detail buy popup, goods whose purchase limit is 0 can't be bought in quantities above one. A limit of 0 means "no limit" (the buy tip already reads it that way). But the popup shows a per-order limit tip with 0 in it and disables the plus button, so the count is stuck at 1. For unlimited goods, the tip should be empty and the count should be able to grow freely.

Right now the popup sets tv_account_tip from the limit_per_order string with goods?.purchaseLimit, whatever its value. In afterTextChanged it enables iv_plus only when count < (goods?.purchaseLimit ?: 1). With a purchaseLimit of 0, count starts at 1 or more, so plus is never enabled, and the tip announces a limit that doesn't exist. The cause is that 0 is treated as a real bound, while elsewhere it means unlimited. I'll special-case 0 in both places. The tip becomes an empty string, and plus is enabled whenever purchaseLimit == 0, short-circuiting before the comparison.

I won't fold 0 into the ?: 1 fallback or map it to some large number. A null limit should still behave as 1, and an arbitrary cap would be a new rule. Negative limits aren't covered by this and still need a look. The comment explaining the plus rule needs to mention the 0 case. A test should open a goods item whose limit is 0, open the popup, and tap plus. It should then check that the count reads "2" and the account tip is empty.